The cart buttons on the shop detail screen look up a cart entry by first converting the goods id to a Long and then casting the result to ShopCartEntity. Both "add to cart" and "add and go to cart" should do this lookup by the goods id as it is, with a typed result and no cast.

Right now both the btnAddCart and btnAddCartGo branches call application.getFinalDb().findById with Long.valueOf(goodsDetail.id) and cast the returned object to ShopCartEntity. The database helper's findById probably now takes a generic class argument and returns the entity type, and it probably also accepts the id without that Long wrapping. So the cast adds nothing, and parsing the id to a Long is an extra step that can fail or can differ from the key the cart entry is stored under. I'll pass goodsDetail.id directly and let the typed return remove the cast. I'm keeping the existing null check and the toast and navigation behaviour in both branches as they are.

The id type used for the lookup has to match the one used when the entry is saved in the else branch. I need to check that, along with any other findById callers, such as the cart screen. If ids were ever non-numeric, Long.valueOf would have thrown, and a direct lookup avoids that. A test should add an item and then tap add again, and check that "购物车中已存在" appears. It should also check that the go-to-cart button opens ShopCartActivity when the item already exists.